On the Me screen, every resume starts a fresh WeChat profile refresh, even when one is already running. Quick pause/resume cycles can therefore pile up overlapping refreshes. When the shop answers the order-counts request with an empty 200, the counts shown should not be wiped and the user should not be signed out. Checkout has a related problem: an empty reply to the order request should close the progress dialog and show the usual "couldn't get order" message rather than leave the user stuck. Slow or empty servers are common on mobile networks, so all three cases need to work.

Today MeFragment probably asks WxLoginPresenter to refresh the WeChat profile on every resume, and nothing remembers that a refresh is already in flight. Two resumes close together then send two requests to WeChat's API. The counts call to the shop likely goes through Retrofit, which turns an empty 200 into a null body. If the fragment reads fields straight off that body, it either throws or overwrites the displayed counts. I want the presenter to hold an "in progress" state, cleared when the call finishes either way, so a second resume during a running refresh starts nothing. The counts handler should treat a null body as "no new data" and leave the views alone. The order-creation handler in checkout needs the same null check, and there it should dismiss the progress dialog and toast msg_get_order_error.

To test this, the WeChat host has to be redirectable, so WxLoginPresenter exposes a settable wxApiHost alongside ServiceFactory.setServerHost. I also need a server that answers with an empty 200, optionally after a delay, and counts how many calls it gets. HomeTest already builds such a server inline, so I'll move it into TestSupport as blankServer(delayMs, calls), add url(server), and have HomeTest and CheckoutTest use them.

The Me test signs in with WeChat and waits for that first refresh to finish. It then points WeChat at a blank server that delays each reply by 500 ms and points the shop at an undelayed blank server. It resumes twice in a row and waits past the delay before idling the main looper. It should pin down three things: exactly one WeChat call, the user still logged in after WeChat's empty reply, and tv_done_count still reading "1". The checkout test pins down that the progress dialog closes and the toast appears.